Media type names from recommendation data are matched against enum names after upper-casing with the device's default locale. On devices set to locales like Turkish, "image" upper-cases to a dotted capital I, never matches IMAGE, and the media is treated as unsupported. Matching should not depend on device locale.

MediaRecommendationMapper resolves ProductRecommendationMediaUiModel.Type by upper-casing input.type and comparing the result with each enum constant's name. Anything without a match falls back to UNSUPPORTED. The upper-casing uses Locale.getDefault(), so the outcome depends on the user's locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes "İ" rather than "I". So "image" never equals IMAGE, and any other type name containing an "i" fails the same way. Those items then silently go down the UNSUPPORTED path in the when.

These strings are machine identifiers, not user-facing text, so Locale.ROOT is the correct choice. I could switch to equals with ignoreCase, but that is a larger rewrite than needed, and keeping the explicit uppercase call makes the intent of the comment above it plain. Nothing else needs to change here, and the exhaustive when is unaffected. A test should set the default locale to Turkish, map an input of type "image", and assert that it resolves to IMAGE and not UNSUPPORTED.